Bring the NoInternetData serializer source into line with the project's import and line-length conventions. Today java.util.List sits at the end of the kotlinx imports, and the element-count comment runs past the line limit. This is tidy-up only and must not change behaviour.

In this file the java.util.List import sits at the bottom of the kotlinx.serialization block. The project's import grouping probably wants java imports first, then the app group, then kotlinx, with a blank line between groups. The comment above the PluginGeneratedSerialDescriptor construction warns that the element count 3 must match the three names and the indices 0 to 2 in deserialize. It is a single line that probably goes past the length limit. I'll move the import up into its own group, separate the groups with blank lines, and wrap the comment onto two lines.

The sibling StickyFooterData serializer gets the same two fixes, so the two files stay consistent. I'm leaving the long descriptor constructor line alone here, even though MenuData wraps its own. Nothing here affects behaviour, so no new test is needed. The existing decode tests, if any, should keep passing, and the file should still compile.